WeatherUtils has several differently named helpers for the same jobs: picking a weather icon, converting temperature, converting wind speed, translating summaries. Each screen calls its own variant. I want one name per operation used across the hourly list, details, widget and lock screen, with what is displayed left unchanged.

In onBindViewHolder the hourly row calls WeatherUtils.getHourlyIcon for the icon. When isMetric is false, it calls WeatherUtils.convertTemperature and rounds the result. Other screens do the same jobs under other names. The widget uses getStatusIconResource and fahrenheitToCelsius, and the lock screen uses getWeatherIconResource. The details screen mixes convertMphToKph and convertMphToMps, while elsewhere mphToMps is used. The cause is probably that each screen grew its own helper. I will point every caller at a single name per operation: getIconResource for icons and toCelsius for temperature. I prefer this to leaving the old names as thin delegates, which would keep the confusion alive.

One risk is the icons. getHourlyIcon may have mapped icon codes to different drawables than the shared helper does, so I need to check that hourly icons still look right. The rounding stays in the adapter and does not change. The DetailsAdapter comment that names convertTemperature also needs updating. Once nothing calls the old helpers, they should be removed. A test should pin down that, for a fixed DataHour, the row shows the same icon and rounded temperature in both isMetric branches as it does now.